On the book detail screen, the description text in the WebView does not render in the bundled Persian font. It falls back to the default font even though the stylesheet asks for the font from the app's assets. The body should render in the intended font so it matches the app's typography.

The detail fragment builds an HTML string whose style block declares an @font-face pointing at file:///android_asset/iranyekan.ttf. It hands that string to binding.txtBody.loadDataWithBaseURL. The base URL passed is "file///android_asset/", which has no colon after the scheme. That is not a valid file URL, so the WebView probably treats the document as having an unusable origin and refuses to load local asset resources referenced from it. The font request likely fails quietly, and the text falls back to the default typeface.

The fix is to correct the base URL to "file:///android_asset/", matching the form already used in the CSS. I keep the absolute font URL in the stylesheet rather than making it relative. Once the base URL is valid, both forms resolve to the same asset.

Nothing else needs to change. A check should confirm that the body text in txtBody renders in the custom font and that right-to-left justified layout still applies.